PostFormUtils.buildEntity accepts a charset argument but ignores it. It always percent-encodes values and builds the form body in UTF-8. Partners that expect another encoding, such as GBK, get garbled non-ASCII text. The charset the caller passes should govern both the value encoding and the entity's encoding.

Right now buildEntity sets its local cs to the literal "UTF-8". That constant drives the per-value URLEncoder step when isEncode is set. The UrlEncodedFormEntity is also built with StandardCharsets.UTF_8. So the charset parameter is dead, and a caller asking for something else silently gets UTF-8 bytes. The fix is to take cs from the parameter and build the entity with Charset.forName(cs). Then a single source decides both encodings. I could keep a UTF-8 fallback, but the signature already promises caller control.

The StandardCharsets import goes away. One edge case: Charset.forName throws on a null or unknown name, and those calls now fail where they used to fall back to UTF-8. Callers probably pass valid names, but that still needs a look. A test should post a non-ASCII value with "GBK", both with and without isEncode, and check the body bytes. It should also confirm that UTF-8 callers see no change.